The answer screen calls its Lottie animation views through unreadable method names instead of the library's public ones. It should call the ordinary play and cancel methods, so the money-reward and right-answer animations stay understandable and keep working against the standard Lottie API.

In AnswerPresenter, three places drive Lottie views. The reward path sets addMoneyText and shows moneyAnimLayout, then starts addMoneyAnim. The right-answer toggle starts or stops clickRightAnim. The end-of-animation callback stops addMoneyAnim and hides moneyAnimLayout. Every one of these calls uses an unclear symbol name, not a readable method, so it is hard to tell which call starts and which stops. It also ties this file to a variant of the view class that the standard LottieAnimationView probably does not have. The way each call is paired with setVisibility shows its meaning: the VISIBLE path plays, and the GONE path cancels.

I will change these to playAnimation and cancelAnimation. The related views, BatteryView and DpRewardView, are being moved to the same names, so this file must follow or it will probably stop compiling. I will not change the null checks or the isActivityGone guard. A check should confirm that the reward and right-answer animations still start and stop, and that user info is still refreshed after the money animation ends.